The product search activity no longer builds against the shared module. Its string helpers (the empty-text checks and the colored "当前分类：" label) and its search-history adapter calls (reading and loading the list) still use names the module has since moved away from. Other screens, such as the privilege list and the new profile-edit screen, already use the current helper class. The search screen needs to follow the current API so it compiles again and behaves as before. That covers search history, the history "clear" footer, the category label and the saved keyword.

Right now the search activity imports StringUtils from the module's util package. It calls StringUtils.isEmpty in three places: when deciding whether to show the category name, when deciding whether to prefill the keyword, and before saving a search to history. It calls StringUtils.colorText to build the "当前分类：" label in red (#f5463f) starting at offset 5. That label is built once during setup and twice more when a category is picked from the drawer. For history, it calls searchContentAdapter.setData with the list from LocalCacheDb.getSearchHistory, and it uses getData() to decide whether the clear footer should show.

Other code in the project already works against StringUtils2. The privilege adapter calls StringUtils2.setBoldSpan, setTextSize and colorText. The new profile edit screen calls StringUtils2.isEmpty. So StringUtils2 is the helper class in use, and I plan to point this activity at it too. The privilege adapter calls colorText with (String, int color, start, end). This activity calls it with (String, "#f5463f", 5), a hex string and a single offset. I still need to check that StringUtils2 has an overload with that shape. If it does not, I will have to convert the color and pass an end index, so I'll look before committing.

The adapter side looks similar. Its data accessors are probably setModels and getModels now. I'll rename both calls and confirm the signatures on the adapter class. I also want to check that getModels can still return null on an adapter that has never been filled. The footer check tests for null before it tests size, and I'll keep that guard rather than assume an empty list.

I could bring back a StringUtils shim in the module so this file would not need to change. I'd rather not keep two parallel helper classes when the rest of the app has moved to StringUtils2, so I'll update the call sites here.

The behaviour should not change. A null or empty typeName or keyWord should still leave the label hidden and the field empty. The history save should still depend on the text being non-empty, on this not being a shop-goods search (isShopGoodsSearch == 0), and on a logged-in customer. One thing I notice: the emptiness check runs on the untrimmed text while the save uses the trimmed text. A whitespace-only query could slip through. I won't touch that here, but it's worth keeping in mind. Whether StringUtils2.isEmpty treats whitespace the same way as the old helper still needs a look.

For tests, I want to cover a few things. The category label should show "当前分类：" plus the type name, with the name colored from offset 5. Opening the history with entries should show the footer, and an empty or null history should hide it. A non-empty keyword should be saved for a logged-in customer, while an empty one or a shop search should not be saved. Beyond that, the main check is that the module compiles with the renamed APIs, and I should scan for any other callers still using the old names.